The login callbacks, including the phone-verification failure handler, use meaningless local names like i2 and str and cast presenter.view to LoginView by hand everywhere. The code should read clearly, with descriptive names and no redundant casts, and login behaviour must not change.

The phone-verify failure callback's invoke unpacks code into i2 and message into str. It null-checks str under the label "msg" and logs a tagged "login" line built from the code and the message. It then reads this.presenter.view through an explicit (LoginView) cast and hides loading if the view is non-null. The names say nothing, and the cast is noise if the presenter's view field is already typed as LoginView. That field typing is probably being tightened alongside this work and still needs a look, because dropping the cast only compiles if it holds.

I want a pure readability pass that matches the sibling callbacks (LikeLoginFailure, CodeRequestCallback, LoginResultHandler, LoginCallback). So I rename i2 to errorCode and str to msg, which matches the existing "msg" label in checkNotNullParameter. I keep the log text and format exactly as they are. A test should pin down that a failure still logs the same string and calls hideLoading when a view exists. It should also show that nothing breaks when the view is null.